In the hover player binding, the field holding the HoverProgressView is named playerView. It actually shows loop progress and looper info, not the player. The name misleads readers and clashes with the player objects nearby. Rename it to describe what it shows, and update every caller.

Right now AbstractHoverPlayerBinding exposes the HoverProgressView as playerView and assigns it from the progressView constructor argument. Callers use that field only to call setLooperInfo and setProgress, or to read its progress. That happens in the Kotlin hover service when looper info changes, in updateProgress, and when the overlay is shown again. PlayerServiceConnection calls it too, and the service test reads its progress. With player.player, controller.player and playbackController3 all in the same code, a field named playerView reads as if it were the player. I'm renaming the public field to looperView. I'm not changing the view's type or the constructor parameter, because the type is already accurate and only the field name causes confusion.

The field is public, so every reference has to be updated in the same change. That means the service's three call sites, the connection, and the test's assertion on progress. Callers may also reach it through generated binding code or layout XML, which I still need to check. The test should keep checking that the view's progress follows the player's position divided by 4000, within 0.05, under the new name. That tolerance protects the setProgress wiring.